Trading a Magnetic Amulet at the Shrine of Wilderness is free: right-clicking the shrine while holding the amulet gives a Planetar Essence, but the amulet stays in the inventory. The player can repeat this without limit. Each trade should use up exactly one amulet.

Today the right-click procedure checks the item in the entity's main hand. In the Magnetic Amulet branch it hands a Planetar Essence to the player through ItemHandlerHelper.giveItemToPlayer and then does nothing else. I will add a step in that branch that removes one matching amulet from the player's inventory. I'll use func_195408_a with a predicate that compares items against MCreatorMagneticAmulet and a count of 1, which probably matches how the other trades take their payment. The player is holding an amulet to reach this branch, so there is always at least one to remove. Giving the essence first does not change the amulet count.

The procedure is currently called on both the client and the server. I'll wrap the call in a !world.field_72995_K check in the shrine's right-click, and in MCreatorTotemOfGreed as well, so the inventory change only happens on the server. In BlockJobsTest, the amulet leaves the "kept" set. A player holding 2 amulets should end with 1, and the stick should still be kept.